The workflow tests cover starting with parameters and attributes, stop/abort/recover, waiting, scheduling, workflow details, single tasks, session details, performance data and logs. Several operations a client relies on are still untested: starting a workflow from a chosen task, listing a run's tasks by status, fetching extended workflow and task details, resuming a stopped task, and starting, stopping and waiting on a session directly. A fault in any of these would go unnoticed. I want tests that pin down how each behaves against the Demo repository's wf_orders workflow, and the class description should list the new areas.

The test class walks the workflow API level by level, and its header names each level: L6 start with parameters and attributes, L7 stop/abort/recover, L8 wait, and on to L13 logs. The existing tests end with a check that an unknown task name yields LM_TASK_NOT_EXIST. Nothing yet exercises startEx with a task name, getWorkflowTasksByStatus, getWorkflowDetailsEx, task resume or getTaskDetailsEx, or control calls made on an IJLMSession itself. So a broken implementation of any of them would pass the suite. I'll widen the header to say L6 also starts from a task, L7 includes resume, L10 covers tasks by status, and L12 covers session control.

I'd rather extend this class than open a new one, because the shared driver and connection are already set up in the static fixture, and every new case can reuse the Demo folder's wf_orders workflow. The two workflow tests that start a run set their own instance names, "from_task" and "task_resume", so each run is kept apart from runs made by other tests in the class.

For starting from a task, I start at cmd_notify, set the returned run id on the workflow and wait. The key condition is that only the start task and whatever follows it should run. So the SUCCEEDED list should hold exactly one top-level parent, cmd_notify, and the extended details should report a SUCCEEDED workflow with one task of that name. If the whole workflow ran anyway, those counts would catch it, assuming cmd_notify has no successors in the fixture. That still needs a look.

For resume, I start s_load_orders through the task and keep its run id. Then I stop it without aborting and check that its status is STOPPED before resuming. After waiting, getTaskDetailsEx must report the same workflow run id. That is the edge worth pinning: a resume continues the existing run rather than creating a new one. The task must also end SUCCEEDED.

The session test gets the session behind s_load_orders, starts and stops it, and checks STOPPED. It then starts it again, waits, and expects SUCCEEDED with 1200 target success rows. That asserts a restart after a stop runs to a normal finish with the full row count. The 1200 should match the fixture's figure for this session, probably the same value the existing performance-data checks use. I'll confirm before relying on it. The simulated server may need work to honour these calls consistently. That is worth checking, alongside the driver-level pingEx and getConnectionEx checks being added to the connection tests.